The settings fragment calls two short, unclearly named methods, en() and dW(). They are used to find the dialog callback and to reach the SharedPreferences that the summary listener watches. Nobody reading the code can tell what these calls do, and the comment in onDisplayPreferenceDialog names en() too. The fragment should use the preference library's own readable accessors instead, with no change in behaviour. Dialogs should still be routed the same way, and the change listener should still be registered on resume and unregistered on pause.

In onDisplayPreferenceDialog, the fragment first asks en() whether it is an OnPreferenceDisplayDialogCallback. If not, it asks the activity, and it records in callSuper whether a callback handled the dialog. In onResume and onPause it gets SharedPreferences through dW().getSharedPreferences(), then registers or unregisters itself as the change listener. The logic is fine. The problem is that en() and dW() have names that are unclear, and the code relies on them as if they were part of the fragment's API.

The matching accessors on PreferenceFragmentCompat are getCallbackFragment() and getPreferenceManager(). I swap them in and keep the rest of each method as it is, including the order of the checks and the comment, which I rewrite to name the new call. getCallbackFragment() probably returns null by default, so the instanceof check is false and the activity fallback still runs. That is the same flow as before. I should confirm that getCallbackFragment() is accessible from a subclass in the library version this project uses, and that lint does not flag it as a restricted API. getPreferenceManager() is the usual public accessor. I also need to search the rest of the project for other calls to these short names, since other files change along with this one.

A test should pin three things. A dialog preference must still reach the activity callback when the callback fragment does not handle it. The listener registered in onResume must be the same one removed in onPause, on the same SharedPreferences instance. Summaries must update only while the fragment is resumed.